The splash screen code refers to its layout, views, and colour by raw integer resource IDs rather than by symbolic names. These numbers break silently whenever resources are added or reordered, and they make the code very hard to read. The splash screen should look up its layout, loading view, status text, logo animation, and text colour by name. It should also drop a progress-bar lookup that is never used.

Right now `SplashActivity.onCreate` passes bare integers to `setContentView`, to each `findViewById`, and to `getResources().getColor` inside the `TextSwitcher` factory. Those values are only valid for one particular build of the generated resource table. Any change to the resources can make them point at the wrong layout or view and cause a runtime crash or a wrong colour, with no compile error to warn us. I'm replacing each one with the matching `R` reference: `R.layout.activity_splash`, `R.id.loading_view`, `R.id.splash_status`, `R.id.logo_animation` and `R.color.splash_text`. While I'm in there, I'm renaming the `_savedInstanceState` parameter to `savedInstanceState`. The `ProgressBar mProgress` local is assigned but never used, so I'm deleting it along with its import instead of naming its ID.

The resource names have to exist with exactly these spellings in the layout, ids and colors XML. That probably needs checking or adding elsewhere, and the same applies to `TutorialHelper`, which gets the same treatment and an `ir.bradenex.winka.R` import. The view types must still match the fields `loadingView`, `statusText` and `logoAnimation`. A test should launch the splash activity and confirm that it inflates without error, that the status switcher shows text in the expected colour, and that the logo animation plays.